The UI tests across the app's modules drive clicks in several inconsistent ways. Some call performClick on a view. Some call performItemClick on a ListView with a null view, others with an adapter-built row. Some go through Robolectric's shadow. None of these checks that the target is actually visible and clickable, and item clicks often lack a real row view. The tests should click views and list rows the way a user would, through one shared path, so they catch hidden or dead controls.

Right now MRoomBookTest clicks the department selector and the confirm button with plain performClick. It picks the first doctor with docs.performItemClick(null, 0, 0), which passes no view and zero as the id. The other suites each do something slightly different. ExaminationTest passes null the same way. MePreTest and CardsActivityTest build a row through getAdapter().getView. HosNetworkTest uses shadowOf(lv).performItemClick. A listener that reads the clicked view or the id gets different inputs from test to test, and none of these paths checks that the target is on screen and enabled the way a touch would be.

I want one pair of helpers that every test shares, tap for a view and tapItem for a list position. I'll put them as statics on ServerRule, since every suite already has that class and a static import keeps the call sites short. I'd rather do this than keep the shadow's performItemClick everywhere, because that call only covers lists and does nothing for plain views. With a single place to fix, any stricter checks later apply to every test at once.

The tapItem helper probably needs to hand the listener a real row view and the adapter's item id, and tap should probably fail if the view can't be clicked. Both the MRoom test and the other suites switch over together. The assertions stay as they are, so the department text, the intent to the confirm activity and the real-name dialog message must still pass.